The database holder for `JunkDatabase` still depends on a null-check helper, `l_2`, whose short method names (`e`, `d`) say nothing about what they check. The same helper appears across the codebase, including the web view model, the startup presenter and the application context accessor. It should be replaced everywhere by the standard Kotlin runtime intrinsics, so the null checks read clearly and behave the same in every module. Behavior should stay as it is now.

Right now the `JunkDatabase` companion validates its results with `l_2.e(value, message)` after `builder.d()` in both database-building paths, and again on the application context in `initialize`. It also calls `l_2.d(database)` on the instance before returning it. From how these calls are used, `e` probably checks that an expression value is not null and carries a message, and `d` is a bare not-null check. The helper's name and single-letter methods are unclear, and the same pattern runs through other classes, so readers have to keep guessing at it. Kotlin's `Intrinsics` has clearly named equivalents: `checkNotNullExpressionValue` and `checkNotNull`. Elsewhere, `f` probably matches `checkNotNullParameter` and `b` matches `areEqual`.

I am swapping the calls one to one and not adding a local wrapper or dropping the checks. The aim is clarity, not a change in behavior. I also want every file to use the same standard API, so I replace the `l.z.d.l_2` import with `kotlin.jvm.internal.Intrinsics`. The other `l.z.d` import, `g_2`, stays. The message arguments, the decoder calls and their indices are left exactly as they are. One thing still needs a look: whether `l_2` is still used anywhere once all callers move over. A test should confirm that `initialize` still sets a non-null instance on both the path-available branch and the fallback branch, and that a null builder result still throws at the check.